The push SDK's broadcast receiver still reaches its helpers through a set of unclear one-letter entry points and an older group of display, feedback and launch classes. The rest of the SDK has moved to the scheduler, notifier and display-message classes. I want the receiver to use those same collaborators for alarm tasks, clicks, button clicks, clears, display results and boot-completed. Every intent should behave exactly as it does today. That keeps the receiver readable, keeps feedback and scheduling on one path across the SDK, and lets the receiver be tested end to end against the marketing server.

Right now the receiver handles each action in its own branch. For TASK_ALARM, only an AlarmTask gets an extra debug-style call, with the payload cast to a Bundle, its value and false. After that, every task goes to A1_2.f. For MARKETING_CLICK and the three button clicks, it walks the action links in order. An "ignore" link stops at once and records IGNORED with no detail. A link that launches through ServerHelper.launchActivity records the event with that link's action type. If every link fails, it records "fail_to_connect_target". The clear branch looks up a DisplayChannel by type and clears the display only when the channel is non-null and displayId is greater than zero. It then marks the message gone and records IGNORED. HANDLE_DISPLAY_RESULT goes through DisplayResult, and boot-completed schedules a TaskParcel with id 20 and HANDLE_BOOT_COMPLETED_EVENT.

None of this logic is wrong. The problem is that the calls go through opaque names (c_2.E, A1_2.f) and through classes that the rest of the SDK no longer uses. MarketingMessage now cancels tasks through TaskScheduler, cleans resources through ResourceUtils, and imports Notifier and DisplayMessage. The receiver is the odd one out. That makes it hard to read, and feedback or scheduling could end up going down a different path from the code that creates the notifications.

So I'm pointing each call at the collaborator the SDK already uses. Task running moves to TaskScheduler.run, and the alarm debug hook to AlarmDebug.reportDebugAction. Link launching moves to LandingLauncher.launchActivity, and feedback to FeedbackSender.addFeedback. Clearing moves to Notifier.of(type) and clearNotification. For display results, DisplayMessage takes over, using reportStatus, handleDisplayed and scheduleDisplay. I could have kept the old names and wrapped them. That would leave two parallel APIs for the same work, so I'd rather have one.

The risk is in the details, so I'm keeping every argument as it is. The isButton flag stays false for the main click and true for buttons, and pushLinkReception is still passed through. The Bundle cast applies only on the alarm path. The displayId check stays strictly greater than zero, so a missing display_id still reads as -1 and skips the clear. Failures whose event code maps to null still send no feedback. The success case still reads clear_time with a -1 default. In fail_but_retry, the null-database check and close stay in place before the retry is scheduled. no_action still marks the message gone and records NONE_REACTION.

Other files move along with this one. MarketingMessage switches its imports to the scheduler, volley and DisplayMessage types, and its filter field gets a named type. PushNotifier drops its separate logging utility for Logger2. I still need to check that DisplayMessage's two constructors match the ones DisplayResult had, and that handleDisplayed with a null second argument and false behaves as send did.

A Robolectric test against a local marketing server should pin the behaviour down. A MARKETING_CLEAR intent should send IGNORED feedback for the mid. A clear with no display_id should leave any posted notification alone. A click whose first link is "ignore" should report IGNORED even when later links exist. A TASK_ALARM intent should reach the task runner for both alarm and non-alarm tasks. I'd also cover boot-completed scheduling and the display-result cases, especially that a failure with an unknown event code produces no feedback.